The JSON adapters, including the bond parameters adapter that maps daysToRedemption, are still written against the old apollo.json.adapter package (JsonAdapter, Adapters.intAdapter). The rest of the project is moving to Apollo 3's com.apollographql.apollo3.api adapter API. Until this adapter targets that API it does not line up with the migrated code. Reading and writing must behave exactly as before.

BondParamsAdapter implements JsonAdapter and uses Adapters.intAdapter from apollo.json.adapter in both directions. fromJson loops on selectName over RESPONSE_FIELDS, where the only name is "daysToRedemption". Index 0 reads the int with no explicit null branch. toJson always writes the "daysToRedemption" key and then the value. The reader and CustomScalarAdapters types already come from Apollo 3, so only the interface and the int adapter are left on the old package. The sibling adapters such as TradeIdeaAdapter and TradeIdeaAdapter2 are being moved the same way. In the Kotlin response adapters I would call the top-level IntAdapter directly, but from Java the natural access is Adapters.IntAdapter.

So the change is to implement com.apollographql.apollo3.api.Adapter and switch to Adapters.IntAdapter. Everything else stays as it is: the raw interface type, the unknown-field break, and writing the key unconditionally. IntAdapter is probably non-null, so behaviour on a JSON null for daysToRedemption needs a look. It should match what intAdapter did, and I should not quietly change it here. A round-trip test should pin down that a present int survives, that an unknown key ends the loop, and that the written output always includes the "daysToRedemption" key.